The single-item share path and the import tasks use misleading names. A folder id is called a base64 key, a folder label is called a stable key, and import parameters are called userId, name and options. One comment also describes a field that is never touched. The names and comments should say what each value really is, with no change in behaviour, so the sharing and import code is easier to follow.

In stateUpdate, the result of ingest.restoreMedia is stored as keyB64, but restoreMedia returns target.folderId or null. It then goes straight into singleShareFolderId. The incoming stableKey is just the label passed on as toLabel. The comment says both paths reset isFavorite, but they actually set preparingSingleShare to false, and the null path also sets share_failed_prepare while leaving singleShareFolderId alone. The logic is right, so I only rename: label and folderId here, and I rewrite the comment to match the copy calls.

The same confusion runs through ImageImportTask and VideoImportTask. userId is passed as folderGeneration, name as folderLabel, and options is the encryption key. Those become folderGeneration, folderId and folderKey, and storeUpload's folderLabel becomes folderId. The positional call from ImageImportTask into VideoImportTask has to keep its argument order matched. In MediaSyncManager, the local key is really a pair of files, so it becomes files. Callers that pass stableKey by name probably need a check. A test should confirm the behaviour is unchanged: a null folder id sets the error and keeps the old singleShareFolderId, and a non-null id is stored, with preparingSingleShare false both times.